The record list screen can show wrong or mixed results when the user starts a new listing or search before the previous request has returned. A response from an older query, for example the plain list or an earlier search term, can arrive late and be written into the list after the new query's results, or on top of them. Only the responses for the most recent listing or search should update the list. Responses from requests that have since been replaced should be ignored.

Today `kayitlarReq(int pagination)` and the search method both pass the same shared `callback` to `ServiceOperations.serviceReq`. Every response that comes back goes through that one handler, whatever query produced it. When a user types a search while the initial list is still loading, or runs a second search quickly, the earlier response can land last and fill the list with stale rows. Nothing ties a response to the query that produced it.

My fix is to keep a generation counter on the fragment. I bump it whenever a fresh query starts, which is when `pagination == 1`. I then wrap `callback` in a small per-request callback that remembers the generation it was created with and forwards to `callback.done` only if that still matches the current counter. Paging requests (pagination greater than 1) keep the current generation, so "load more" responses for the active query still apply. A page-2 response from a superseded query is dropped along with its page 1. I prefer this to cancelling requests because the cancel support in `ServiceOperations` still needs a look. I also prefer it to comparing query strings, since later pages of one query differ only by page. The existing `callback` logic stays as it is.

The sibling fragment variant, which increments `pagination` from 0, gets the same treatment. There I also reset `isEndOfList` when a new search starts. A test should start request A, then B, then complete A after B. It should check that only B's data reaches the list, and that a page-2 response for B is still applied.